On the fans list and the fans-order (red packet) list, a load-more that comes back with no further page wipes out every row already on screen, so the user suddenly sees an empty list. Load-more should simply stop when there is nothing more, and the loaded rows should stay. The test should pin this behaviour down on both screens.

Right now showFansList in MyFansActivity and showFansOrderList in MyFansOrderActivity treat any null or empty result the same way. When the adapter already exists, they call setNewData with an empty list, even on page 2 or later. So an empty load-more clears the rows. There is a related gap: load-more is only turned on in bindAdapter, when the first page holds exactly 20 items. After a refresh brings back a full page, it never gets turned on.

I'll make an empty result on a page above 1 only call loadMoreEnd, and keep the clearing for the first page. A full refreshed first page should also turn load-more on again. The fans-order screen will also remember the clicked item instead of its position, so a refresh cannot make showMymoney mark the wrong row.

In the test, after the 3-row lists load, I call onLoadMoreRequested on each activity directly. The backend has no second page, so the request comes back empty. I wait for the RecyclerView to be visible again and check it still has 3 rows. On the orders screen I do this after the withdrawal click, so the 提现中 row comes first and then survives.